The meeting feedback logging class no longer compiles against SmartlookLogging. Its calls to SmartlookLogging.logEvent pass the log level under a parameter name the logger does not declare, and they hand over hashMapOf<String, Any?> maps whose values can be null, such as the optional feedback text or reason. The same mismatch appears in other logging modules. I want every module to call the logger with the same argument names and map shapes, and I want null-valued entries left out of what gets logged. Event names, log levels and keys must not change, because dashboards filter on them.

Each method in MeetingFeedbackLogging calls SmartlookLogging.logEvent with a named logLevelType argument, a named eventName, and a hashMapOf<String, Any?> passed by position. The logger's own code refers to its level and map as logType and params, and it also uses an isConsoleLog flag, so those are probably the declared names. The name logLevelType does not match, and other modules have drifted the same way. LocalPubSubLogging and MeetingControlLogging also use logLevelType, and ClientConfigLogging uses level and parameters. The logger is the thing with the right names. The callers are the ones to fix.

The first option is to rename the logger's parameters to match one of these callers. That would just move the break to every module that uses another spelling. It is better to take the logger's names as fixed and rename the argument at each call site to logType, and in ClientConfigLogging also rename parameters to params. In this file the fix is mechanical. Each level argument becomes logType, and the level stays the same: info for all of them except the error-on-showing-feedback event, which stays at warn. The event names, including the one built by getLogEvent from the state, and the map keys do not change.

The map type is the second problem. The modules build HashMap<String, Any?>, HashMap<String, String> or MutableMap. The logger fans each call out to a list of loggers, and to ConsoleLogUtil when isConsoleLog is false, and it probably expects non-null values. I will add an overload of logEvent on SmartlookLogging that takes logType, eventName, a Map<String, Any?> and isConsoleLog with a default of false. It copies only the non-null entries into a HashMap<String, Any> and hands that to the existing logEvent. One overload covers every map shape without casts at each call site. It also keeps the null rule in one place, so each module does not have to filter its own map.

The dropping of nulls is visible in this class. The submitted, not-shown and error events take a nullable feedback or reason. When the value is null, that key is left out of the event instead of being sent as null. I should add a KDoc on the overload that says nulls are skipped. LocalPubSubLogging already turns a null subscriptionId into the literal "NULL" before building the map, so its key stays present and the filter does not affect it. I need to confirm that overload resolution picks the existing function when the argument is already a HashMap<String, Any>, so that the new overload does not call itself. A Map<String, Any> is the more specific type, but I still need to check the exact type of the existing parameter.

Other things have to change with this. The other logging modules need the same renames, and any modules not listed here need a search for logLevelType, level = and parameters = on logEvent calls. SmartlookLogging currently reads its list from LoggingProvider.logging. I will change that to LoggingProvider.getLogging(), which is probably how the provider exposes the list. That needs a look at the provider before I rely on it.

Tests should pin down three things. First, every module compiles against the logger. Second, a feedback-submitted call with a null feedback reaches the underlying loggers without a feedback key, while MeetingConversationId and the screenshare provider are still present. Third, the warn level and the event names reach the loggers unchanged. A test that passes isConsoleLog through the overload would confirm that the flag is forwarded and is not reset to its default.